Android lint and the IDE warn about redundant casts on `findViewById` results in the card adapters of `SelectCardActivity`, and also in places like `TSaveDialog`. Since `findViewById` became generic, casting its result to `FrameLayout`, `ImageView`, `EditText` or `ImageButton` adds nothing. It only clutters the code and buries useful warnings. The wanted outcome is that view lookups carry no explicit casts and view binding behaves exactly as it does today.

Both adapters in `SelectCardActivity` inflate `R.layout.item_card` and fill a `ViewHolder`. They take `card`, `cardFront` and `cardBack` as `FrameLayout` and `itemFront` and `itemBack` as `ImageView`, and every lookup casts explicitly. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts are redundant and lint flags them. I can simply drop the casts. The inferred type is the field's declared type, so runtime behaviour is unchanged: a mismatched layout still throws `ClassCastException` at the assignment, as it does now. The other route would be typing the holder fields as plain `View` and casting at use sites, which is worse. View binding would be a much larger change than this cleanup calls for.

The edge case is a lookup whose result is not assigned to a typed target, such as being passed straight to an overloaded method or chained. Inference can fail there, or resolve to `View`, so those places keep their casts or get a local variable. Here every call assigns directly to a typed `ViewHolder` field, so they are fine. The same cleanup applies to `TSaveDialog`'s `EditText` and `ImageButton` lookups and to similar spots elsewhere. This relies on the project compiling against API 26 or later, which I still need to confirm. There is no new logic to test. A build with lint's redundant-cast check passing, plus the card grid and save dialog still inflating and binding, is enough.